In the auto-repay plan screen, the consumed-fee rounding uses a local named `f1`. The name says nothing about its contents, which makes the display logic harder to read. The variable should carry a descriptive name. What users see must not change.

The method ends by wrapping `planResponseBean.getConsume()` in a BigDecimal and rounding it to one decimal place with ROUND_HALF_UP. It then turns the result into a double and shows it in `alreadyPoundageTv` by concatenating it with an empty string. The comment above documents this behaviour, including that 3 shows as "3.0" because the value goes through double. The only problem is the local `f1`, which hides the fact that it holds the rounded consume amount. I'll rename it to `roundedConsume`.

This is a pure rename. The rounding mode, the scale and the string conversion all stay exactly as they are, so the text on screen is unchanged and the behaviour the comment describes still holds. The variable is local and used on the next line only, so nothing else in the class needs updating. I'm deliberately not switching to a formatter here, because that could change output such as "3.0". Any existing check on the displayed fee should still see the same strings, such as "2.3" and "3.0".